The paragraph reading screen passes named arguments to the audio player, the recorder and the time-guarded record click listener under names such as onPlayAudioPrepared, scorer, recordFile, onSpeechStart and uiController. These names differ from screen to screen for the same parameter and probably no longer match what those APIs declare, so the screen likely fails to build and its callbacks are hard to read. Every call site should use the APIs' own parameter names, with each callback still wired to the event it was written for and no change in behaviour.

Right now ParagraphReadingFragment calls AudioAction.observe with three lambdas named onPlayAudioPrepared, onPlayAudioPlay and onPlayAudioFinish. The first ends the ripple, the second logs "entryActionPlaying" and shows the playing state, and the third is ParagraphReadingFragmentEntryActionClosure3. The RecorderAction constructor gets scorer = null, recordFile, delayMillis = 500L and onStartRecordingCallback. Its observe call uses onSpeechStart, onSpeechEnd and onStop, and createTimeGuardedRecordClickListener gets uiController and recordAction. The sibling fragments use yet other names for the same slots (onStart/onNotifyEnd/onFinish, onPrepare/onStart/onFinish, keepFileFor, host, fragment). This suggests the names are per-caller inventions and not what the APIs declare, so named arguments probably fail to resolve.

I'm going to use one vocabulary everywhere. For audio observe that's actionOnPause, actionOnPlaying and actionOnCompleted. For the recorder constructor it's wavPath, opusFileName, startDelayMillis and preStartAction, and for recorder observe it's actionOnStart, actionOnCancel and actionOnStop. The listener gets controller, lifecycleOwner and recorderAction. I keep the arguments named rather than going positional, since three trailing lambdas in a row are easy to swap silently. The risk is in the mapping, because the old names don't describe the events. The lambda once labelled "prepared" ends the ripple, so it belongs on pause. The "speech end" lambda also only ends the ripple, so it goes to cancel. The scorer = null argument sits in the third slot, which is wavPath, so this screen keeps no WAV cache. The bodies stay untouched. The other fragments need the same renaming.

A test should check where each lambda lands. On the entry audio, pause ends the ripple, playing shows the playing UI, and completion runs the closure. For recording, start shows recording, re-enables the left icon and stamps recordStartTimeMillis. Cancel only ends the ripple. Stop plays the end sound, hides the controller and removes the action from activeActions. The start beep should still fire through preStartAction after the 500 ms delay.